SimpleCache.size() reads the underlying map without taking the cache's read lock, so a concurrent writer can change the map while size is being computed. size should take the lock the same way the other reads probably do. A test should prove it.

Right now SimpleCache.size() just returns cache.size() with no locking. A writer holding the write lock can be modifying the map at the same moment, and the count it returns is not guarded. The fix is to wrap the call in lock.openRead() with try-with-resources. That matches the CloseableLock pattern, and size then shares the lock with other readers and waits behind writers.

The existing test, readsShareTheLockAndAWriteWaitsForThem, builds its own CloseableReentrantReadWriteLock, so it never touches the cache. I'll change it to use cache.lock, which means the field typed SimpleCache rather than Cache. That probably also needs the lock field to be visible to the test. While two read locks are held, I start a writer and then a thread calling cache::size. For each one I wait until lock.hasQueuedThread(t) reports it queued. That pins down that size blocks behind the queued writer and does not skip the lock. After releasing the reads, joining size confirms it finishes. The timeout rule catches any hang.